Two problems in CMItemMediator. First, calling setDateFormats on one mediator changes the date formats of every other mediator, so users working in different locales can overwrite each other's formats. Second, building the JSON for an item whose mimeType is null, such as a folder, fails and comes back as a general error. Each mediator should keep its own date formats, and folders should serialize normally with no contentSize.

Today wcDateFormats is a static field, and setDateFormats writes to it through CMItemMediator.wcDateFormats. The setter's own comment admits that this changes the formats for every instance. These are locale-specific formats, so one user's locale can bleed into another's mediator. I'm making the field an instance field and having the setter assign this.wcDateFormats. I'm also marking it transient. That is probably what lets a serializable mediator skip the formatter; I still need to check whether readers of the field cope with null after deserialization. CMForeignKeyMediator has the same static field and gets the same treatment. Any static readers of the field also need a look.

In the JSON building, the code calls mimeType.contains("/") directly. A null mimeType, as for a folder, throws there and falls into the Throwable handler as a general error. Adding a null check fixes this. Folders then report mimetype but no contentSize. The synthetic template types from setItem contain "/", so they still report contentSize. Tests should cover three things: two mediators keep separate date formats, a folder item serializes without contentSize, and a template item still includes it.